The hand-written GameResponse serializer in app.network.dto no longer matches the game model the response actually carries. It still builds and uses a serializer for GameDetails, while the game field is now a YtGame. The serializer has to describe, encode and decode the game element with YtGame so the module compiles and game responses round-trip correctly.

GameResponseSerializer describes two elements. Index 0 is an Int code, read with decodeIntElement. Index 1 is the game, which currently goes through serializer<GameDetails>() in childSerializers, serialize and deserialize, and deserialize keeps a local GameDetails? while it loops. Since GameResponse.game is now a YtGame, that is a type mismatch: encoding value.game with a GameDetails serializer cannot type-check, and the decoded local cannot be handed to the constructor. All three places need to move to YtGame together, because the descriptor, the encoder and the decoder must agree on the element serializer. I'll call YtGame.serializer() directly instead of the reified serializer<T>() lookup, so the type is pinned at compile time. Other dto serializers are being tightened at the same time, with typed List casts replacing List<Any> and `$childSerializers` being accessed. That access needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I'll add it here too so every serializer file compiles the same way.

The loop logic stays as it is. Keys can arrive in any order, a repeated index 1 passes the previous game back in, and any index outside 0..1 other than DECODE_DONE throws UnknownFieldException. A test should round-trip a GameResponse that holds a YtGame with keys in both orders. It should also check that an unknown field index still throws.